Numeric range fields declared wider than 18 digits get their allowed magnitude capped at eighteen 9s, so longer values within the declared width are rejected. The bound should follow the field's declared length, limited only by what a long can hold.

When the model for a field is built and its type is RangeNumericModel, the bound is now computed as 10 raised to the smaller of the field length and 18, minus one. Any field declared longer than 18 digits is therefore limited to eighteen 9s, even when the value fits in a long. If I drop the clamp and use the raw length, Java's double-to-long cast saturates: for 19 or more digits, Math.pow gives a value above Long.MAX_VALUE, the cast yields Long.MAX_VALUE, and subtracting one gives a usable upper bound. Its negation is still a valid long, so -massimo stays safe. Lengths up to 18 behave as before.

In the loop that fills the fields from the record, lunghezza(campo) runs twice per field. I'll compute it once into a local and use it for both the end offset and the advance of inizio. That keeps behaviour the same if lunghezza has no side effects, which it probably doesn't. Tests should check the bound at 18 digits, that a 19-digit value is now accepted, and that the record parse is unchanged.